The splash tests' remote related-apps fixture carries a single English entry. A check that counts entries then says little about whether the fetched list, and not the bundled one or a stale stored one, was kept. The fetched data should be clearly recognisable by its count.

SplashTest serves REMOTE from a MockWebServer as the fetched related-apps payload, and it holds one English item. The older rule test in HelperRulesTest recognised the bundled fallback by counting the "en" array, which it expected to hold three entries. I am moving that keep-until-date and replace-when-stale coverage into SplashTest and deleting the duplicate there, along with its now-unused imports. Once it moves, the assertions will probably compare array lengths too. A one-item remote list is a weak marker: it only differs from the bundled list by its size and can't show that the whole list was stored. I would rather not switch every check to matching titles.

I am giving REMOTE a second entry, "Remote 2", with its own link. Two then stands for fetched and three for bundled, and a stored placeholder string is neither. Other SplashTest assertions that look at REMOTE's first title or its length still need a look so they match the new payload. Tests should pin down that a fresh date keeps the stored value, a stale date while offline falls back to the bundled list, and a stale date while online stores the two-item remote list. In each case dataReady should end up true.